BankFragment drives its LoadingLayout with bare integers: 0, 2, 3 and 4. Nobody can tell from the call sites which screen each number shows. Switch the fragment to the layout's named status states, the way the other bank, Alipay, shop and goods screens are being switched, so the intent is clear and screen behaviour stays the same.

BankFragment passes raw integers to loadingLayout.setStatus in four places. requestException passes 3 during the first load and tags the layout "error" with a "重新获取" button. showLoading passes 4 on the first load and otherwise defers to the base indicator. hideLoading passes 2 for the no-card state (ic_no_bank, "立即绑定", tag "nodata") and 0 when there is content. The readers have to know LoadingLayout's internals to decode these. I'll use the layout's named constants instead: No_Network for 3, Loading for 4, Error for 2 and Success for 0.

I'm not redesigning the states, because the sibling screens (AliapyFragment, GoodsManagerActivity and others) use the same numbers with the same meanings and should stay uniform. The risk is a mismatch, so I still need to check that each constant's value really equals the number it replaces. Otherwise a screen would quietly show the wrong state. The isFirst branching and the tags stay as they are. A check should confirm that first load, failure, empty list and non-empty list each land on the same screen as before.